The low-power clocks for AnalogWatchFaceNine and AnalogWatchFaceTen are two full copies of one layout. They differ only in the asset folder and the word inside the image file names. Any fix to the layout, such as alignment, size or the rule of staying empty when an image is missing, has to be made twice and can drift between the two. Ten should reuse Nine's layout and give only its own images.

At present AnalogWatchFaceNineSlpt holds a PATH constant pointing at guard/com.normezo.watch.watchface.AnalogWatchFaceNine/. Its createClockLayout loads watchface_hour_analog_nine_1.png, watchface_min_analog_nine_2.png and watchface_bg_analog_nine_0.png. If all three load, it stacks the background, hour hand and minute hand in a 320 by 320 centred frame. If any image is missing, the root stays empty. AnalogWatchFaceTenSlpt repeats all of this word for word with "Ten" and "ten". The only real variables are the face class name and the lowercase word in the asset names.

I'll have Nine build its paths from a protected method that returns those two strings. Ten will then extend Nine and override only that method, dropping its own copy of the layout and its imports. A constructor argument or an abstract base class would also work. Overriding one hook keeps Nine's layout as it is and leaves Ten a few lines long. The rebuilt names must come out character for character the same as today's: the "watchface_" prefix, then the part name, "_analog_", the word, and the _0, _1 or _2 suffix. Ten now inherits Nine's layout, so any later change to Nine also changes Ten. A test should check that each class asks for exactly today's three asset paths, and that a missing image still leaves the root empty for both faces.